The JiBX unmarshalling code in MCAEvent, MCAFolder, MCAOrg, MCAUser, MCAGroup and similar classes is cluttered with dead branches that compare the literal null to itself. In the nil and absent-element paths they pretend to deserialize a null value. These branches never run, trip compiler and IDE warnings, and obscure what the code does. They should go, and unmarshalling behaviour should stay exactly the same.

In MCAEvent, the nil branch for CreatedAt, ModifiedAt, EventDate and Type calls parsePastEndTag and then guards a deserializeDateTime(null) or Type.valueOf(null) call with "if (null != null)". That condition is always false, so the body never runs. The temp variables (JiBX_tvar1, 2, 5, 6) keep whatever they held before that branch and are then assigned to the object fields. MCAOrg, MCAUser and MCAGroup have the same pattern as "null == null ? null : …", which always yields null. Probably a generator template inlined a null default-value expression without folding it.

The fix is to delete the dead guard here and keep the parsePastEndTag call. I am not rewriting the block to assign null explicitly, because the tvar's prior value is already what gets assigned. In the ternary-style files, the ternaries become plain "= null". This leaves the logic unchanged and only affects readability and warnings. A round-trip test should confirm that an element marked xsi:nil, and an absent element, both leave these date and enum fields null.